The user-label screens (the label management fragment and the related user list, user add and label pages) probably no longer compile against the updated event-bus library, adapter library and platform nullability annotations the project now uses. They need to build again with exactly the same behaviour: search text is broadcast as the user types, labels reload on "update_label", and the label popup's confirm button still works.

In this fragment, onTextChanged posts the trimmed text to "search_user" on every edit, so clearing the box posts an empty string. An "update_label" observer tied to the fragment's lifecycle calls mPresenter.getLabels(). The popup inflated from popup_user_label wires tv_sure to this fragment as its click listener. The LiveEventBus get call now appears to be generic, and its type parameter can't be inferred from a bare key, so calls like LiveEventBus.get("update_label") stop compiling. I'll pass Any explicitly. Payloads here are a String and a Boolean, and observers ignore the value, so Any covers both. A narrower type like String for "search_user" would risk clashing with observers elsewhere that I still need to check.

findViewById now seems to return a nullable type. I'll assert with !! rather than use ?., because ?. would silently leave tv_sure unwired if the id were missing. With !! a bad layout still fails when the popup is built, as before.

The same fixes apply in the other user/label screens: !! on the title and iv_right lookups, and the adapter's headerWithEmptyEnable and key, which are now Kotlin properties. A test should confirm that typing and then clearing posts the trimmed text, including the empty string, that "update_label" triggers a reload, and that the popup's confirm button still responds.